When a post contains more than one mention, the text that gets sent can come out garbled: any mention after the first is substituted at the wrong place. Every mention's shown name should become "@" plus its mention id at its own position, whatever the order.

Before sending, the fragment collects the MentionSpans from post.textSpanned and, for each one, swaps the shown name in post.text for "@" plus span.mentionText. It does this front to back. The start and end offsets always come from textSpanned, which is never edited, but the substring splice runs on post.text, which is. Once the first replacement is made, post.text probably differs in length from the shown name, so every later span's s and e point to the wrong characters. With a single mention nothing goes wrong, which is likely why the bug stayed hidden.

Rather than keeping a running offset adjustment, I walk the spans from last to first. Text before a replaced span never moves, so each earlier span's offsets remain valid in post.text. This relies on getSpans returning spans in text order, which I note in the comment and should confirm. The test should post two mentions, a studio and a member, with the studio first. The send must produce both ids in the right places, and the member's profile id must appear in the stream.